In TenantMasterSpecification's advanced filter, an "integer" filter with a non-numeric value crashes the whole search instead of being ignored. The date filter already tolerates bad input. Bad integer input should be logged, and the search should still run with the remaining filters.

Today, in toPredicate, the integer branch calls Integer.parseInt(filter.getValue()) directly for both the "from" and "to" directions. Any non-numeric value throws NumberFormatException out of toPredicate, so the query fails. The comment there admits this: unlike the date branch, there is no try. The fix is to wrap both direction checks in one try and catch NumberFormatException. The handler logs "Error while parsing integer {}" with the value through logger.error, and that bound is skipped. I am not validating up front or rethrowing a custom error, because matching the existing date handling keeps the behaviour consistent. The same pattern goes into the sibling Specification classes.

One edge case is a null value. Integer.parseInt(null) also throws NumberFormatException, so it is caught too. Out-of-range numbers behave the same way. The misleading comment needs to be reworded.

A test should check that a filter with value "abc" yields a predicate without the integer bound and does not throw. It should also check that a valid "from" or "to" still constrains the query.